The photo-capture flow in this activity relies on bare magic values: a literal intent action string for the camera, a raw -1 for the activity result, and literal 1 and 2 as GalleryFinal request codes. Those numbers have to match the codes the callback checks, and nothing in the code ties them together, so one wrong number would silently break the camera→crop or gallery→crop path. I want this screen, like the related task screen, to express these values by name. Behaviour must stay exactly the same: shots and picks still get cropped and shown as before.

Right now the camera intent is built from the string "android.media.action.IMAGE_CAPTURE", onActivityResult tests resultCode == -1, and the GalleryFinal flow is keyed on numbers. After a camera shot the PHOTO_REQUEST case calls openCrop with code 1. The callback's onHanlderSuccess treats code 1 as the final "show the picture" step and code 2 as a gallery pick that needs a second openCrop, again with 1. Nothing links those 1s and 2s to each other or to PHOTO_REQUEST, so a later edit could easily desync them.

I swap in the named equivalents: MediaStore.ACTION_IMAGE_CAPTURE, which is the same action string, and RESULT_OK, which is -1. For the crop chain I use PHOTO_REQUEST wherever 1 is meant and CAMERA_REQUEST where 2 is meant, matching the naming the task screen uses for the same chain. Both openCrop calls and the check in the callback move together, so the camera→crop→show path stays consistent whatever PHOTO_REQUEST's value is. The gallery branch is different. Whoever starts it with 2 must pass the same value CAMERA_REQUEST holds, or that branch becomes unreachable. So I still need to find the openGallerySingle call (or similar) in this class and change it too. I also need to confirm CAMERA_REQUEST is declared here with value 2, and MediaStore is imported. If PHOTO_REQUEST is not 1, the callback still works because both ends change, but I should note it.

I could add separate constants just for the GalleryFinal codes, but GalleryFinal callbacks and onActivityResult are separate channels. Reusing PHOTO_REQUEST and CAMERA_REQUEST keeps one vocabulary for the whole picture flow and matches the sibling activity.

A manual check should cover both paths. A camera shot must reach the crop step and then hide lladd and llts and enable tv_ok. A gallery pick must go through the crop branch and come back to the final branch. A cancelled camera (result not RESULT_OK) should still do nothing.